The passcode and settings dialogs still reach into the vault preferences through a field named `preferences`, while the rest of the app, such as the security-question screen, uses `prefs`. The fake-passcode change dialog, and the other listeners that read or write the stored passcode, fake passcode and counters, should use the same accessor name. That way the code compiles against one consistent API and reads the same everywhere.

Right now the fake-passcode change action compares the trimmed old input against `activity.vaultPrefs.preferences.getString("FakePasscode", null)`. It also rejects a new value that equals either the stored fake passcode or the real "Passcode". When the value is accepted, it saves through `vaultPrefs.preferences.edit()` with `apply()`. The security-question activity already reads `prefsHelper.prefs`, so the helper's shared-preferences field is probably `prefs`, and the old name no longer matches. The cause is only the name. The logic is fine, so I only swap `preferences` for `prefs` at each access. I keep the comparisons, the keys "FakePasscode" and "Passcode", the null defaults, and the order of focus, clearing and dismissal exactly as they are.

The same rename has to reach every other caller. That includes the passcode change action, the first-time fake-passcode setup, the recovery-email listener, the security reset callback and the rating listener. A few of these also move to other renamed members: `fakePasscodeTitle`, and the rating dialog's `rb` and `ratingListener`. Whatever else still uses `.preferences` needs a look. A test should check three things. Changing the fake passcode with the correct old value stores the trimmed new value. A new value equal to the real passcode is refused and nothing is written. A wrong old value leaves storage untouched.